Network printers configured on the device have no local table in the app's database. Whatever needs to keep them between sessions has nowhere to write, so that setup is lost or fails on a fresh install. Network printer records should be stored locally like the other settings beans. On a schema upgrade they should be cleared and recreated the same way the other tables are.

The DatabaseHelper extends OrmLiteSqliteOpenHelper. Its onCreate builds one table per local bean through TableUtils.createTable, covering AuthorizePrintMerchantBean, SelfOrderBean, YoPointNoticeBean and others. Its onUpgrade drops each table with ignoreErrors set to true and then calls onCreate to rebuild empty tables with the current schemas. A bean for network printers exists in the localbean package, but no table is registered for it. Any DAO work on it would hit a missing table. The fix is to import NetWorkPrinterBean, create its table in onCreate, and drop it in onUpgrade before onCreate runs. I am not writing a targeted migration. The helper already handles every schema change by drop-and-recreate, so following that keeps things consistent. The cost is that saved network printers are wiped on upgrade, the same as every other local table.

The drop passes true, so upgrading from a version that never had this table does not fail. One thing still needs checking: installs that are already on the current version only get the new table if the database version constant is raised so that onUpgrade runs. A test should confirm that a NetWorkPrinterBean can be saved and read back after onCreate, and that it still works after an upgrade cycle.